The feedback list screen's view model no longer builds against the current shared MVVM/livedata library. The helper that reads the current data out of a LiveData and the default paging-state factory now live in other packages. Running a coroutine bound to a LiveData is now invoked on the LiveData itself instead of taking it as an argument. The view model should compile again and keep the same paging behaviour, in line with the other view models being updated.

Right now FeedBackViewModel imports `getData` from `app.mvvm.core.viewmodel.livedata` and `createDefaultPagingState` from `app.mvvm.core.viewmodel.paging`. It also calls `runInCoroutineScope(pageLiveData, ...)` with the LiveData as the first argument. Those locations and that call shape no longer match the library. The data accessor is now reached through `ResourceExtensionsKt` in `app.livedata`, and the paging factory through `PagingStateKt` in `app.mvvm.ui`. The coroutine helper is invoked with the LiveData as receiver. The sibling view models (JobCetificate, Calendar, Complaint) move to calling `runInCoroutineScope(...)` on their LiveData in the same way, so I'm following that pattern rather than adding a local wrapper that keeps the old shape. I'm calling `ResourceExtensionsKt.getData(pageLiveData)` directly at each of the three read sites. The unchanged `PagingState` import and the reflective `newInstance()` fallback stay as they are.

The paging logic itself shouldn't move. The cursor is still the first held item's `createTime`, or `System.currentTimeMillis()` when there is no data. `pageIndex` still defaults to -1, which marks the call as a refresh and makes the result page 0. `isToastError = false` and `runIfSuccess = true` carry over as named arguments. Other view models that use these helpers probably need the same migration and still need a look. A test should pin down two things. With no data, the first load refreshes and produces page 0 using the current time. A later load uses the first item's `createTime` and increments the page index.